The video detail screen still calls the dialog and bitmap-reflection helpers by names those utilities are giving up for clearer ones. Once the helpers move to their new names, this screen stops compiling and blocks the build. It needs to follow the new names while behaving exactly as before. The four unsupported voice commands should still pop up the same "not supported yet" dialog, and both posters should still get their reflection at the same size. The in-code comment that names the reflection helper should be updated too, so it does not point at something that no longer exists.

This activity uses two shared helpers. In the voice-command handler, four commands fall through to DialogUtil.show with the same unicode-escaped title and the spoken text from the bundle's "object" entry: VIDEO_COLLECTION, VIDEO_CANCEL_COLLECTION, VIDEO_PROGRAM_DESCRIPTION and VIDEO_PROGRAM_RECOMMENDATION. In the poster code, BitmapUtil.createReflection(bitmap, 2) turns a loaded or drawable-derived bitmap into a reflected one. That happens four times: in the onLoadingComplete callback and the cached-drawable fallback, once for logoImage and once for logoTwoImage.

The shared utilities are being renamed so the names say what they do. The dialog helper becomes showMessage and the reflection helper becomes createReflectedBitmap. The other classes that use these helpers (the Youku info screen, the player, the update manager) are moving to the new names as well. This file has to follow, or the project will not compile.

I could keep the old names as deprecated aliases inside the utilities and leave this file alone. But every other caller is being moved, and keeping two names for each helper would just postpone the cleanup. It is better to change each call site directly, with the same arguments and nothing else. The title string stays in its escaped form, the message is still passed through as is, and the scale argument of 2 stays.

There is one subtlety with the dialog helper. The update manager calls it with a (String) null cast, which suggests the helper has overloads. Here msg is always typed as String, so the call resolves the same way it did before the rename. I should still check that the renamed overload set has a (String, String) variant and that it does the same thing as the old one. The reflection helper is also called in the cached-drawable branch, whose input comes from drawableToBitmap. That path should stay intact too, since the layout sizing depends on it.

There is also a comment above the logoParams initialisation. It explains that the height is 1.5 times the view height to leave room for the bitmap returned by the reflection helper, with 200 px becoming 300 px as the example. It names the old method, so I will update it to the new name; otherwise it would mislead the next reader. The sizing logic itself, getHeight() plus getHeight() / 2, stays as it is. Any other callers in files I am not touching still need a search to make sure nothing is left on the old names.

For verification, the main check is that the project builds with the renamed utilities. After that, a manual or instrumented test should send each of the four unsupported commands and confirm the dialog appears with the expected title and the spoken text. It should also open a detail page and confirm that both posters, on first load and on a cached drawable, show the reflection and that the first one is 1.5 times its view height.